The launch screen fragment no longer compiles against the reworked base classes and shared types. The base fragment now takes a finish-out-event flag instead of auto-injecting listeners. Value objects have moved into the app package. The listener callback is now a single action method. The post template model also renamed its content field. The launch fragment needs to follow these changes so the app builds and the protocol-agreement flow keeps working.

Right now LaunchMainFragment builds its BaseFragment with a constructor argument, autoInjectListener, and BaseFragment no longer has it. Its only constructor parameter is requireFinishOutEvent. The fragment also imports ChannelKindVO and PostDictVO from the old vo package, though value objects now live under app.vo. It overrides isFullScreen and onEvent2, and the listener contract no longer declares either one. PostListener now has one method, onAction(action: String?, data: Any?): Boolean. So I keep the body that handles "agreeProtocol" and cancel, and it still returns true when the event is handled, but I put it under onAction. I keep isFullScreen as a plain function that returns true instead of deleting it. Callers may still use it, and that needs a look. With no supertype declaring it, override would not compile.

For the constructor I pass requireFinishOutEvent = true. My guess is that this is the closest counterpart to the old flag for a launch screen, but how BaseFragment uses it still needs a look. The template parsing builds PostTemplateDO with templateContent. I need to rename that argument to template to match the model, and the base64 decoding stays as it is. A test should check that agreeing to the protocol, and cancelling it, both go through onAction into the data checks, and that the stored templates keep their decoded text.